The boot service still reaches the activity restarter helper through the old `restart` package and its old readiness query. That helper has moved into the app's lifecycle package and its API has been renamed. The service needs to follow it so the project builds and on-boot equalizer startup keeps working.

OnBootService imports ActivityRestarter from the old `restart` package and calls `isReady()` to decide whether to act. Only when that returns true does it read "pref_onboot" (default false) through the application's provider and start EqualizerController. When it is not ready, the service neither starts the equalizer nor stops itself, and stays running. The restarter now lives in `app.lifecycle`, and its methods are renamed. HeadsetplugReceiver now calls `prepareLaunch()` where it used to call `prepare()`, and the listeners call `restartActivity` where they used to call `restart`. So the old import and `isReady()` probably no longer resolve here.

I'll switch the import to `app.lifecycle.ActivityRestarter` and call `isUnlocked()`, which I take to be the renamed readiness query. I'm not adding a compatibility alias, because the other callers are already moving to the new names. The not-ready branch and the pref_onboot gate stay as they are. I still need to confirm that `isUnlocked()` has the same meaning as `isReady()`. A test should check that the equalizer starts only when the restarter reports unlocked and pref_onboot is true.